When the episode screen is recreated while another destination sits above it in the navigation stack, the app is meant to return to the episode screen, but it never does and the other screen stays on top. The episode screen should come back to the front reliably.

This check sits in view creation, where `container` is in scope, which probably means onCreateView. There it asks `view?.findNavController()` for the controller. Fragment.view stays null until onCreateView returns, so the safe call probably short-circuits every time. The comparison of currentDestination with R.id.episodeFragment and the popBackStack(R.id.episodeFragment, false) call then never run. Nothing fails loudly, which is why the stale destination quietly stays on top.

The parent `container` passed into view creation already belongs to the navigation host's hierarchy, so `container?.findNavController()` should reach the right controller. That lets me keep the check where it is, next to the episode reload logic, rather than moving it to onViewCreated. The safe call still covers a null container, and in that case nothing pops. A test should open another destination from the episode screen, recreate the fragment, and assert that the current destination is episodeFragment again. It should also confirm that nothing is popped when the episode screen is already on top.